The batch scan result screen has no test for exporting a selection. I want one confirming that the export action stores the selected codes back under their own ids, not as new entries, and ends the loading state, so regressions in that path surface.

The batch result test class already covers opening the list and the screen closing when the extras lack the ids. Nothing yet drives the export entry of the result supplier. That entry sits at index 4 of BatchScanResultSupplier, and its only visible name is that index. I want a test that opens the list and selects the whole batch through the fragment's selectionController. After idling the main looper, it confirms that the view model reports isLoading as true before the action runs, then invokes the supplier with id 4.

Because the work finishes asynchronously, the test waits until isLoading turns false. It should not assert right after the call. It then checks the stored codes against exactly "first", "not in batch", "second", "third". That pins down that the selected entries are rewritten under their existing ids with no duplicates, and that the entry outside the batch stays untouched. Whether the stored() helper returns a sorted list probably needs a look, since the expected order depends on it.